Comparing two UnifiedResourceListByPoolInputInfo objects with equals throws a NullPointerException when this instance has a null rmSessionData, poolIdInfo, paginationInfo or requestDataInfo. That can happen after the sub-objects are cleared. equals should instead return a normal answer, where a null member matches only a null member, so these inputs can be compared, cached or deduplicated safely. The sibling input-info classes need the same treatment.

Right now equals calls equals directly on each of the four sub-objects: rmSessionData, poolIdInfo, paginationInfo and requestDataInfo. The exportToFile flag is compared as a raw byte. If any of this instance's members is null, the call throws instead of returning false. The history input class documents that its sub-objects must be non-null, but nulls can arise, for example after setNullAll. The same pattern exists in the details, report and history input-info classes, so I'm fixing them together.

I'll use an inline null-check ternary per member: if this side is null, the other side must be null too; otherwise delegate to the member's own equals. Objects.equals would be shorter. The inline form keeps the existing style and avoids assuming a Java version, which I'd still want to confirm. The instanceof guard already handles a null or foreign argument. hashCode probably has the same weakness and still needs a look so it stays consistent with equals. A test should show that two instances with matching null members are equal, that a null member and a non-null member make them unequal in both directions, and that a differing exportToFile still makes them unequal.